The transaction history's date filter has labels for last 7 days and last 30 days, but its other two period choices, 60 and 90 days, get no text from the view model. Those options should show their localized labels like the others, so users can tell what they pick.

The view model holds one ObservableValue per piece of filter text, such as last7DaysText and last30DaysText. A map ties each to a translation key ("last_7_days", "last_30_days"), so the strings probably get filled in from that map. The filter's binding appears to read the 90-day label from the view model. Without matching observables, those radio buttons stay blank or the binding has nothing to read. The fix follows the existing pattern: two lazy ObservableValue<String> fields that start empty, plus entries for "last_60_days" and "last_90_days" in the same key map. A separate lookup path would only split the localization logic.

I still need to check that those keys exist in the translation source, or the labels stay "". The binding for the history filter layout also needs its slot wiring, and that is being reworked alongside this. A test should open the filter sheet and confirm that the 60- and 90-day options show non-empty localized text, next to the date-range filtering test.